When any download finishes, the download receiver reacts to the completion broadcast, even when the broadcast is for some other download. It also tries to open the file when the matching download failed. It should only open the file when the completion is for our own download and that download succeeded.

The receiver in UPExtraBridge checks only that info.enabled is set and that the action is ACTION_DOWNLOAD_COMPLETE. It then queries the DownloadManager by info.downloadId and reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE from the first row, whatever the status. So an unrelated download's completion makes it re-query ours. A failed download that still has a local URI and media type would be handed to an ACTION_VIEW intent. I will compare the broadcast's EXTRA_DOWNLOAD_ID, defaulting to -1, against info.downloadId. I will also require COLUMN_STATUS to equal STATUS_SUCCESSFUL before reading the columns. Any other case leaves fileName null, so nothing opens and the receiver stays registered for a later completion, as the existing comment says. I will update that comment to say "successful row".

The test currently broadcasts a bare completion intent and never sets a status. Both are now required, so it has to keep the Request, mark it successful through its shadow, and put the download id on the broadcast. It should still assert that the dataprovider content URI is the one opened. Tests for a mismatched id and for a failed status would probably help too.